The payment error and Apple Pay info models are being reorganized, so the trip payment presenter no longer reads the right fields. The stale encryption key retry and the native-versus-JavaScript Apple Pay choice must keep working exactly as they do now.

Today TripPaymentPresenter reads error.reason to decide whether a payment failure is ENCRYPTION_KEY_STALE and should trigger payWithCvv again. It reads applePayInfo.apiType to decide whether to take the JsArray.NATIVE path through paymentFlow.authorizeApplePay. The model classes are changing in other files. The failure reason I compare against now comes from commonCreditCardError, and the API type now comes from providerType. So the presenter has to read those fields or it will not compile.

I want the code to behave exactly as before, so I only swap the field reads. The retry condition stays the same, including the post-increment comparison retryCount++ < 3. The count still rises only when the reason matches, as the comment says. The rest of the Apple Pay branch stays as it is, including payable being computed from price() rather than actualPrice(). I still need to look for any other readers of the old field names elsewhere. A test should check that a stale-key error retries with the CVV only up to the limit the comment describes, and that a native provider type goes through authorizeApplePay.